Keyboard hiding and showing is spread across several screens through the app's own InputTools helper. Its method names vary (hideKeyboard, hideSoftInput, showSoftInput2), and other code uses the shared prirarix utils library. Every screen should use that one library helper, so soft-keyboard handling behaves the same everywhere and one duplicate utility stops being maintained.

In ActInfluence, dispatchTouchEvent gives focus to llRoot, clears focus from et_content, and then calls InputTools.hideKeyboard(etContent). Other screens call different InputTools variants for the same job. ActSuggestionEdit, ActWeChatQRCode, ActAccountLogin and InfluenceEditTextLayout use hideSoftInput. ACT_SearchGoodsResult and ACT_SearchPushGoods use hideKeyboard. ActWeChatQRCode and ActAccountLogin use showSoftInput2. I want all of them on com.prirarix.utils.IMEUtils instead: hideSoftInput for the hide calls and showSoftInput for the show calls. The alternative is to keep InputTools and just rename its methods, but that still leaves a second copy of the library helper for the app to maintain.

The swap is one-for-one at each call site, and I keep the surrounding focus handling. I still need to check that IMEUtils.hideSoftInput works from an EditText that has just lost focus, and from onDestroy or finish, where the window token may be gone. It should have no effect there rather than throw. I also need to confirm showSoftInput copes with being posted before layout, as ActAccountLogin does through its handler. A manual check should show that tapping outside the field still closes the keyboard. Any remaining InputTools references still need a project-wide search.